Three Robolectric test classes, NavigationTest, CaseListTest and MeTabTest, each carry the same workaround for a stale main-thread animation clock that stalls the pager's scroll. The fix should live in one place, so that every test building MainActivity gets it without having to repeat it.

Right now NavigationTest, CaseListTest and MeTabTest each call AnimationUtils.currentAnimationTimeMillis() just before Robolectric.buildActivity(MainActivity.class). Each call has the same comment: an earlier test may have left the animation clock ahead of this test's clock, and reading it resets it so the pager can scroll. All three already call TestSupport.device(), then TestSupport.consented(), right before that point. device() is where the shared environment is set up; it ends by installing an 8 GB ActivityManager.MemoryInfo. That makes it the natural place for the reset, at the end, after the memory setup.

I'd rather put it in device() than add a new helper that each test must remember to call, because forgetting that call is exactly how this kind of flakiness comes back. The cost is that every caller of device() now reads the clock, even tests with no pager. That is harmless, since the read has no side effect beyond the reset. The three per-test calls and their AnimationUtils imports go away.

It is worth checking that every test that drives the pager goes through device() before building the activity. The three existing tests should keep passing no matter what order they run in, and that ordering independence is what matters.